The track-view base class sets up its sizes through helpers with unclear names: a dp-to-pixel conversion called as `s60.g(...)` and an integer constant read as `rf0.a`. Anyone reading how track height, clip height, frame width, border, handle, icon and label sizes are worked out has to go and look these up. The classes they come from should carry names that say what they do, and the track views should use those names. No size, scale or drawing result may change: each track must come out exactly as large as it does today.

The constructor reads the screen width once, converts 54 dp into the track height, and divides that same conversion by 2000 to get pixels per second. It truncates the result to three decimals into `oneSecondPx`. It then casts itself to `ClipVideoTrackView` and fills that view's clip height, frame width, border and handle widths, label text size, icon size and label height, all but frame width through `s60.g(context, dp)`. It also reads `rf0.a` into a local `bit`, which nothing in this constructor seems to use. None of the logic is wrong. The trouble is that `s60` and `rf0` say nothing about what they do, so every size here has to be decoded by looking elsewhere.

The plan is to point each call at a helper with a clear name. That is `AppContextHolder.dpToPx(context, dp)`, which computes `(int) (dp * density + 0.5f)` and so rounds to the nearest pixel. The constant becomes `MathConstants.ZERO`. I could have added a private helper inside `BaseView`, but the same conversion and constant are shared with other views. `BottomTrackView` reads the same constant in `setTrackScale` and also moves from `xg` to `ObserverListener`, with `a` renamed to `onObserverCallback`. Named shared classes keep every caller consistent.

The risk is behaviour drift. I believe `s60.g` rounds the same way, but I still need to check that before switching, because frame width is `oneSecondPx * 2000` after truncation. A single-pixel difference in the 54 dp conversion would change `oneSecondPx`, and with it every frame, whenever it moves the result across an even pixel count. I also need to confirm that `rf0.a` is really zero before calling the new constant `ZERO`. The unused `bit` local stays as it is; this is a renaming task, not a cleanup. The dp inputs (9, 12, 32, 41, 5, 20, 54 dp) are where rounding matters, especially at non-integer densities.

Besides `BottomTrackView`, every other caller of `s60`, `rf0` and `xg` in the project needs updating. I also need to decide whether the old classes go away or stay for code I haven't touched yet, and that still needs a look. A test should construct a `ClipVideoTrackView` at a few densities, including a fractional one. It should check that `trackHeight`, `oneSecondPx`, `frameWidth`, `clipTrackHeight`, `borderWidth`, `handleWidth`, `labelTextSize`, `iconSize` and `labelHeight` match the values the old helper gives. It should also check `dpToPx` directly for rounding at a half-pixel boundary.